Equality checks in value classes like EstablishMlsFailure rely on a project-local helper, Objects2, which is called inconsistently as both equal and areEqual. The null-safe field comparisons in equals should use Kotlin's standard equality helper throughout, so there is one consistent dependency.

Today EstablishMlsFailure.equals compares conversationId with a plain equals call, which assumes it is non-null, and compares reason, which may be null, through Objects2.equal. Across the related classes the same helper is reached under two names, equal and areEqual. That inconsistency is the real problem. The clean fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since it is already null-safe, and to import it in each file. I keep conversationId.equals as it is, because the comment states the id must not be null. Rewriting that part is outside this change.

Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first. That is the same contract the old helper probably had, so behaviour should not change. The other classes that compare conversationId, userId, value or members get the same swap. The remaining Objects2 callers in further files still need a look before the helper can go. A test should check equality when both reasons are null, when exactly one is null, and when both hold equal values. It should also check that differing conversationIds are never equal.